When a new day starts, the anti-addiction timer clears the stored online time and restarts the start time. The in-memory online time is not cleared, though, so yesterday's minutes carry over. The daily count should start from zero in memory as well as in storage, so limits and indulgence checks apply to the right day.

The in-memory counter onlineTime can fall out of step with storage in two places. In the periodic check, the branch for a new day calls resetStartTime and writes 0 under the user's USER_ONLINE_TIME key, but onlineTime keeps its old value. When the saved start time is restored, a start from an earlier day also goes through resetStartTime and leaves onlineTime as it was. Only the same-day path reloads it from PreferenceUtil. So yesterday's accumulated time probably leaks into today's limit checks, and may be written back to storage later.

The fix is to set onlineTime to 0 in both places, next to resetStartTime. The existing comments describe the old behaviour, so they need rewriting. A test should cover both paths: a start time on a previous day, and a tick that crosses midnight. In each, onlineTime should be 0 and the stored value should stay 0.